The weekly-activity view model, along with the weekly model classes and pages that share its pattern, declares its delegated properties and property descriptors through short, unclear type and method names. A reader cannot tell that a field is a read/write delegate, that an array holds property references, or whether a call to `a(...)` reads or writes. Other parts of the same code already use the standard Kotlin reflection and delegate types, so the naming is inconsistent. I want these classes expressed in the standard Kotlin types and accessor names, with no change to which property sits at which index or to any observable behaviour.

Right now `SelmeVioModel` holds a static array typed `h.s.h_2[]` with four descriptors. Each is built as an `h.p.c.k` from `h.p.c.r.a(SelmeVioModel.class)`, a name, and a getter signature, then passed through `h.p.c.r.a.a(...)`. The four observable fields `taskList`, `taskItem`, `pf` and `weeklyType` are typed `h.q.a`. Every accessor goes through a method named `a`: reading uses `a((Object) this, properties[n])` and writing uses `a(this, properties[n], value)`. The only difference between a get and a set is the argument count and an explicit `(Object)` cast, and that is hard to read and easy to get wrong. `activityId` and `lockNum` are plain fields that notify nobody, and they sit outside all of this.

These names match the roles of the Kotlin standard library types closely. The descriptor array is a `KProperty[]`. Each descriptor is a `MutablePropertyReference1Impl` built against `Reflection.getOrCreateKotlinClass(...)` and registered with `Reflection.mutableProperty1(...)`. Each delegate is a `ReadWriteProperty`, with `getValue` and `setValue` as its two operations. `SelmeVioPage` already imports `ReadWriteProperty` and `KProperty`, so I am aligning these classes with names the codebase already uses, not bringing in something new. I prefer switching the types to adding explanatory comments or wrapper helpers around `a(...)`. Comments would go stale, and wrappers would add a layer while the confusing type names stayed in every field declaration.

Index order is the main thing to protect. The static block comment says the order is fixed: 0 taskList, 1 taskItem, 2 pf, 3 weeklyType. Every accessor and outside caller reads by position, so each descriptor has to stay in its slot with the same name string and signature string. I will only change the construction expression, never the arguments or the assignment order. The same applies in `WeeklyTaskItem` (0 task_id through 3 lock_status) and in `WeeklyActivityData`, which has eight fixed slots from duration_info to lock_num.

The delegate factories `i.b(...)` and `i.a()` fill the fields in the model classes. Typing those fields as `ReadWriteProperty` only compiles if the factories return something assignable to it, and I still need to check that. In the accessors, the `(Object) this` casts were there to pick the read overload of `a`. With distinct `getValue`/`setValue` names they are no longer needed, so I drop them. The casts on the return value (`(String)`, `(WeeklyTaskItem)`, `((Number) ...).intValue()`) stay, because `getValue` still returns an untyped result here.

Other code has to move with this. `WeeklyTaskItem` and `WeeklyActivityData` get the same treatment. `SelmeVioItemPage` reads `lockItem.lockStatus` and `taskItem.taskId` directly by index into `WeeklyTaskItem.propertyRefs`, so those calls become `getValue`. `SelmeVioPage` builds its own descriptor array and needs its `h.p.c.k` construction replaced, along with the new imports. Other callers that reach into these `properties` or `propertyRefs` arrays or call `a(...)` on the delegate fields probably exist elsewhere. I need to search for them so nothing still expects the old types.

A test should pin down the descriptor arrays. For each class, check the length and that each slot's name matches the documented order, for example `SelmeVioModel.properties[2]` is "pf" and `WeeklyTaskItem.propertyRefs[3]` is "lock_status". It should also round-trip values through the setters and getters: setting weeklyType and reading it back, setting pf, setting taskList. An observer registered on a delegated property should still fire on set. Assigning `activityId` or `lockNum` should still notify nobody.